The forecast detail and list screens have several display bugs. A lottery forecast with no forecast entries crashes when the 11选5 check runs, both in the unlocked block and in the locked content block. A list item whose pay info is missing crashes, and so does an item passed to the price binder as null. In the number filter panel, the checkboxes for the later filter rows take their checked state partly from the first row's value, not their own. The basketball header shows the guest team labelled [主] and the home team labelled [客]. All of these should render correctly without crashing.

Several small defects sit in the same binder class, and I fix them together because each one is a wrong value or a crash while binding views. In the list item binding, after the early-return cases, the code reads model.payentity.IsStopPay directly. Items without pay information come through here, so this throws whenever payentity is absent. I test payentity for null before reading IsStopPay, so a missing entity is handled the same way as one that is not stopped. That is the least surprising default.

setPriceModel calls hidePrice(model) and hides the price view when that returns true. A null OrderItem should be treated as "nothing to show". I add a null check on model ahead of hidePrice so the TextView goes GONE and the method returns early. Putting the guard here, not inside hidePrice, keeps hidePrice's contract unchanged for any other callers. Those callers still need a look to see whether they could also pass null.

master.getFirstForecastInfoModel() can return null, and a comment already says so. Both the 11选5 test in the unlocked block and the one in the locked content block call GameCodeUtils.is11xuan5(forecastInfoModel.GameName) without a check. A game with no forecasts therefore crashes here. I short-circuit both with a forecastInfoModel != null test. With no forecast info, the 11选5-specific panels (the charge_comment_2 block and the forecast_panel gaopin block) are skipped, which seems right because there is nothing to put in them. I then rewrite the comment above the switch so it names only the 胜负彩 branch as still needing at least one forecast. Before I narrow that comment, I still need to confirm that the default branch really doesn't dereference forecastInfoModel unguarded. I am not changing the 胜负彩 branch here.

In the filter-checkbox section, every setChecked call is written as !isBlank(strChkNumberAff) && !"0".equals(strChkNumberXff). The blank test always looks at the A value, while the zero test looks at the row's own value. A row whose own value is blank but whose A value is present ends up checked, because a blank string is not "0". The reverse case, a blank A with a valid row value, leaves the row wrongly unchecked. This looks like one line copied across rows with only half of it edited. I change each call so the blank test and the zero test read the same variable: B, C, D, E and F in the double-colour branch, and B to E in the other branch. Text setting stays as it is.

For basketball, the title spans build titleTeamHome from guestteam and titleTeamAway from hometeam, so the [主] and [客] labels sit on the wrong teams. I swap the fields so home pairs with [主] and guest with [客]. The span ranges depend only on the suffix length, which does not change, so the styling offsets stay correct. Whether the views are then placed in the order the basketball convention expects (guest first) is a separate layout question that I leave alone.

Tests should pin down each of these. An item with null payentity binds without throwing. setPriceModel with null hides the view. A lottery master with no forecasts binds both locked and unlocked views without reaching the 11选5 panels. For the checkboxes, a case with a non-blank A and a blank own value must stay unchecked, and a blank A with a non-zero own value must be checked. The basketball header must show hometeam with [主] and guestteam with [客].